The HUD and several menus lay themselves out against two config values whose names suggest a scaled or resized dimension. They are really used as the plain width and height of the screen that everything is positioned against. The misleading names make layout code harder to read, and invite mistakes when someone adds a new scaling step. I want these values renamed everywhere so they say "screen size" plainly. The same goes for the map's job-type field, which the skill-range check reads. Behaviour must stay exactly the same.

In the in-game HUD, many layout decisions read Config.scaledWidth and Config.scaledHeight. These decide where the server alert strip starts and where it scrolls from. They place the zone name box above the bottom edge and centre the battle bar. They position the close and chat buttons, the touch and keyboard skill slot grids, the overpower slot, the target bar and the right-aligned scroll text. They also bound the pointer hit areas that swallow touches near the top and the action buttons. In every case the value is used as the full extent of the drawable area. Nothing multiplies or divides it by a scale factor at the point of use; "scaled" is only a name.

That name is the problem. A reader who sees "scaledWidth" next to GameImage.getScaledWidth calls in ListMenu could think the two are related, or think a second unscaled size exists somewhere. The rest of the UI uses the same fields the same way: ListMenu's row counts and clamping, EquipmentPanel's placement, and Background's sun and sky fills. So the fix is a project-wide rename to Config.screenWidth and Config.screenHeight, and the Config declaration itself has to change too. Config.halfWidth keeps its name. It probably derives from the width, so I should check that its initialisation now reads the renamed field.

I am choosing a straight rename over adding new accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, which is exactly the confusion I want to remove. Static fields accessed directly are the existing pattern here, so renaming keeps the code shape identical. It also means any reference I miss fails to compile, which is the check I want. Every expression stays arithmetically the same, just reading the renamed field. That includes the offsets, the shifts by one in Background, and the division by three for the chat panel height. The results cannot change, provided screenWidth and screenHeight are assigned exactly where scaledWidth and scaledHeight were.

There is one more naming fix in the same file. The auto-attack range check indexes Skill.defaultIds by GameScreen2.currentMap.jobType. That field is being renamed to group, so the reference here has to follow. I need to confirm the field's declaration and its other readers get the same rename. A stale reference would not compile, so the build will catch omissions. I should still look at whether anything reads it reflectively or by string, which is probably not the case.

Edge cases are few, since this is a rename. Initialisation order matters: InGameHud's constructor computes svAlertY from the height, and other code computes button positions at creation time. If Config sets the renamed fields later than it used to, positions would be computed against zero. The assignment needs to stay in the same place. Background has redundant back-to-back assignments of sunX in two cases; I leave that as it is, because this work is not meant to alter behaviour.

To test it, the project must build cleanly with no remaining reference to the old names. Then I compare screenshots on a small-screen and a larger-screen configuration, before and after. The alert strip should slide in at the same Y, the skill grid and close button should sit at the same coordinates, and ListMenu should pick the same shortRows and tallRows. A touch at the top strip and inside the action-button band should still be swallowed the same way.